In the gallery content activity, the field that holds the `ImageCache` instance is named `viewerSettings`. It gets that instance in onCreate and passes it to each `PhotoViewerFragment` the pager adapter creates. The name suggests configuration, not an image cache, which misleads anyone reading the fragment wiring. Rename the field so it says what it holds, with no change in behaviour. While there, tighten the wording of the comment on the unused `pendingIndex` field.

Right now the activity declares a private `ImageCache viewerSettings`. The constructor sets it to null, and onCreate assigns it from `ImageCache.getInstance(this)`. The only other use is in the pager adapter, which passes `Gallery102372_Content.this.viewerSettings` as the last argument to `PhotoViewerFragment.newInstance`. The field is never exposed outside the class, so "settings" is just a wrong name, and it makes the fragment factory call look like it is handing over viewer options. I want the name to match the type: `imageCache`.

Since the field is private, a plain rename covers every use in this file: the declaration, the constructor reset, the onCreate assignment and the adapter reference. Nothing outside needs to change. Reflection or string-keyed access to the field would be an exception, which seems unlikely, but I'll grep to confirm. Keeping the null initialisation in the constructor preserves the current state: the field is null until onCreate runs.

The same cleanup pass also renames misleading locals in the share code and `AspectRatioImageView`, so this rename fits that effort. I'll also shorten the `pendingIndex` comment to say plainly that the field is unused and that -1 is the "no index" value, as in onCreate. No test should notice any of this. If anything, an existing test that opens the content screen and pages through photos should still show fragments getting the cache, which confirms the rename didn't miss a reference.